The shared dialog click dispatcher no longer matches the classes it calls. The home screen's search-engine handler and the video downloader's SD-download handler have been renamed. The settings screen's default-browser cancel handler has been removed. The dispatcher needs to route to the current handlers so the project compiles again and these dialog buttons keep working.

DialogActionClickListener switches on a type and casts its stored object and dialog fields to whatever that branch expects. Type 3 calls HomeAdapter.saveSearchEngine. Type 4 calls SettingsFragment.onDefaultBrowserDialogCancel. The default branch calls VideoDownloaderActivity.downloadVideo with a String and the clicked view. Those targets have changed. HomeAdapter now exposes applySearchEngine, and VideoDownloaderActivity exposes onSdDownloadClick with the same argument shape. SettingsFragment probably no longer has the cancel handler, because its default-browser flow is being reworked. I keep the cast types unchanged and only point each branch at its current name. Adding bridging methods on the targets would just keep dead names alive.

Type 4 needs care. Once its case goes, a listener built with 4 would fall into the default branch and cast a SettingsFragment to VideoDownloaderActivity. So I still need to search the codebase for any construction with type 4. The default-branch comment about types outside 0 to 7 is also less exact now, and it needs a look. The SettingsFragment import goes away with that case. A test should check that type 3 reaches HomeAdapter.applySearchEngine and that an unmapped type reaches onSdDownloadClick with the clicked view.